The event logging code in EventLogger builds its format strings with every int argument wrapped by hand in Integer.valueOf, as in the SESSION_END, AD_EVENT, AD_REQUEST and TASK_ADPREVIEW cases. Java autoboxes these arguments on its own, so the wrapping is noise. It makes long argument lists hard to read and easy to get out of order against their placeholders. The same pattern shows up in a few sibling classes. The logger should read as ordinary idiomatic Java. The formatted output and the handling of every event type must stay exactly as they are now.

Today each case in EventLogger's switch over EventType pulls ints out of the bundle and passes them to String.format through Integer.valueOf. For example, SESSION_END wraps bundle.getInt("duration"). The AD_EVENT branches wrap adid, adVersion, place and providerId. The progress-style branch wraps duration and percentage as well. AD_REQUEST and TASK_ADPREVIEW do the same with a direct bundle.getInt call. String.format takes Object varargs, and the compiler already boxes a primitive int into an Integer for a varargs Object parameter. It uses Integer.valueOf to do so. The explicit calls therefore add nothing except visual clutter. In the long AD_EVENT format, with nine arguments, the clutter makes it harder to check each %d and %s against its value.

The fix is to pass the ints directly and let autoboxing do the work. I'm choosing this over the alternatives the code might suggest. Switching the placeholders to %s with String.valueOf, or building strings by concatenation, would change the format specifiers and risk altering output. Leaving the placeholders untouched and only dropping the wrappers keeps every format string byte-identical. Each argument stays at the same position and resolves to the same Integer at runtime. I'm deliberately not touching the switch structure, the bundle keys, or the discarded results of String.format. Those results are computed and not used, and I'm leaving them that way. The getParcelable("response") calls are also left alone. Comments note that a missing response throws there, and this cleanup is not the place to change that behavior.

There are edge cases to check. Each %d must still receive an integral type. After the change it receives a boxed Integer, exactly as before, so no IllegalFormatConversionException can appear. The order of arguments in the reformatted continuation lines must not shift. In the AD_EVENT and progress branches I'm rewrapping the argument lines, so I need to confirm that campaignId, adid, adVersion, creativeId, place, placement and so on still line up with their placeholders one for one.

The same cleanup belongs in the sibling classes that use this pattern. AdSlot.buildToken passes an explicit Object array around Integer.valueOf of cycleCount. AdServer.requestAdAsync formats the placement and index. AppStateManager formats its numbered tag keys. While I'm there, the ternary in DeliverySchedule that yields true or false from an equality check reduces to the comparison itself. None of these edits should change what they produce. The null-base token in AdSlot, documented as giving "null_07", must still come out the same way.

A test should pin down that output is unchanged. For each event type, feed a bundle with known ints and check the formatted text, for instance that SESSION_END with duration 5 yields "SESSION_END : duration(5)". Capturing that string probably needs a small seam, since the result is currently discarded. The test should also confirm that AdSlot's zero-padded two-digit suffix and AdServer's "placement_index" id are still produced as before.